After signing out from Settings, the "my" (person) page on the main screen keeps showing the previous user. The nickname, the level badge and the follow/check-in button still reflect the old account even though the app is signed out, because the main screen comes back to the front instead of being rebuilt. The page should show the signed-out state as soon as the user returns to it: "未登录" as the nickname, "签到" on the button, and no level badge. The logout test should also cover this return path instead of only checking that the main screen is started.

When PersonFragment becomes visible again after its first appearance, it calls getUserInfo(false) to refresh the profile. It keeps its own copy of the user, but a sign-out elsewhere (settings, unregister) only clears currentUser. So on return, the fragment goes on refreshing with a stale identity. onCurrentUserChanged(null) also falls short. It clears mineAdapter and returns before touching the header. The header's signed-out branch in setHeaderView(null) already resets the nickname, banner and post list, but it never hides userCenterLevelTv. A signed-out header could therefore still show a level.

The fix stays in the visibility path rather than adding a separate observer on currentUser. On later visibility, if currentUser.value is null, I route through onCurrentUserChanged(null); otherwise I keep calling getUserInfo(false). The null branch then also sets mUid to -1, so the next sign-in counts as a user change, and it calls setHeaderView(null) so the header is redrawn. Inside the null branch of setHeaderView, I hide the level text view. The isFirstVisible skip stays as it is, because initView still does the first load.

The logout test needs to reach this path realistically. Right now it opens SettingActivity directly and only checks that MainActivity is started next. Instead, it should navigate through MNavigatorHelper to /app/main with the person selection and wait until the nickname is not "未登录". Then it taps frame_right to reach settings and stops the main activity. The router opens at most one page a second, so the test sleeps before navigating and idles the main looper for two seconds before logging out. Otherwise the logout's own navigation back to main would probably be throttled.

After the success tip and the currentUser check, the test should take the next started activity from settings and assert it is MainActivity. It then replays what Android does for a stopped singleTask activity: restart, newIntent with that intent, resume. Finally it pins down the visible outcome on the same fragment view: the nickname reads "未登录", user_center_follow_btn reads "签到", and user_center_level_tv is GONE.